The album store's lookups, such as finding a row by id or by name and checking whether an id exists, probably leave their database cursors open on some paths, especially when they return early on a match or on a miss. Every lookup should close its cursor whether or not it finds a row, so the app does not leak cursors. The album database test should catch any lookup that leaks one.

The existing test in AlbumDatabaseTest saves a "trip" album, finds it by id and by name, checks albumIdExists, deletes it, and confirms that getAlbumByName then returns null. It only checks results, so a cursor left open on a found or not-found branch passes unnoticed. The lookups in AlbumDatabase probably return from inside the cursor handling without closing the cursor, and each of those paths still needs a look. The cleanest fix is to close the cursor on every exit, ideally in a finally block or a try-with-resources, rather than adding a close call before each return.

To check this in the test, I need to see every cursor the database hands out. I would rather not add a test-only constructor to AlbumDatabase. SQLiteOpenHelper keeps a private mOpenParamsBuilder and probably opens the database only on first use, so setting a cursor factory on that builder through ReflectionHelpers right after construction should apply to every query. The factory builds an ordinary SQLiteCursor, records it, and returns it. At the end, the test asserts that each recorded cursor isClosed(). That covers both the found lookups and the final misses after the delete.